The Assets helper that builds stretchable images from the new-images atlas is called `newNewImagesMiniPatchImage`. That is a misspelling of "nine-patch", and it misleads anyone reading or calling it. It should be named `newNewImagesNinePatchImage`, and every caller across the UI should be updated so the project still compiles.

Right now every panel, popup and background asks Assets for a stretchable image through `newNewImagesMiniPatchImage`. In MiniPokerPopup that covers the "minipoker-popup-bg" frame, the "all-vinhdanh-popup-content-bg" content area and the "cashflow-pagination-bg" strip. These images are resized with setWidth and setHeight after they are created, so they are probably nine-patches. "MiniPatch" looks like a typo, and next to the minipoker assets it is easy to misread as something minipoker-specific. I am renaming the method to match the libGDX nine-patch idea, not adding a correctly named alias next to the old one, so the wrong name does not survive.

This is a pure rename. The asset keys, sizes and positions stay as they are. The rename touches many call sites besides this file, including PopupDialog, TabPanel, SailorWindow, RecordRow, HomeHeader and a second MiniPokerPopup. I still need to search the project so no caller keeps the old name and breaks the build. A successful compile plus an unchanged look on screen is enough to verify it.